The candidate selection helper no longer matches the creation API, which now wraps project and scene identifiers in value types. The state holder's select call also uses new parameter names for the expected revision and the client operation key. The helper has to call the new API correctly so the chat feature builds and selection keeps working.

selectAndRefreshCandidate calls holder.select with a raw scene.id and the parameters baseRevision and idempotencyKey. It then calls repository.refresh with a plain projectId. The creation API now has a ProjectId wrapper, and scene.id is evidently a wrapped type whose raw value the holder wants. The holder's select now takes expectedRevision and clientOperationId. The redo helper is being moved to the same names: sceneId, expectedRevision, clientOperationId. I keep the function's own signature as it is, with projectId still a plain value. I wrap it as ProjectId(projectId) only at the refresh call, and I unwrap scene.id.value when calling select. That keeps the update small, and callers of this function do not have to change.

Behaviour stays the same. A null revision from select still returns early, with no refresh. A failed refresh is still dropped and the selection stands. The key keeps its "candidate-select-" prefix with a random UUID, so every call is still a separate operation. A test should check three things. select receives the unwrapped scene id, the draft's revision and a key with that prefix. refresh receives ProjectId wrapping the given id. A null result from select means refresh is never called.